The check that a torn-down view is no longer registered on the Otto bus is written out by hand in more than one test class. I want it to be one shared, named assertion, so that teardown tests read clearly and stay consistent wherever they check this.

At the end of this stream test, after pausing, stopping and destroying the activity, I loop over tv.getParent() and the matrix view. I register and then unregister each one on BusProvider's bus, and a comment explains the trick: Otto refuses a second register of an object that is already registered. So if teardown left a view subscribed, the register call fails the test. CameraScreenJobsTest has the same loop over its own views. The idiom only works if you know Otto's rule, and each copy has to carry that comment along with it.

I'm moving it into TestApp as a varargs static assertOffTheBus. TestApp already holds shared helpers such as field, so it is the natural home. Its doc comment keeps the Otto explanation in one place. This call site becomes a single line. The camera test has a View[], so it passes it cast to Object[] to spread it into the varargs. The behaviour stays the same: register, then unregister, for each object in order.